The main screen's setup code is hard to read and review because it passes bare numbers everywhere. It uses them for window flags, system UI visibility, SDK level checks, the database open mode, toast length and shared-preference modes. It also builds the Play Store links in a roundabout way and asks for a preferences editor it never uses. I want this code expressed with the platform's named values and plain string building, so a reader can see what each call means without looking numbers up. Behaviour on every device and Android version must stay exactly as it is now.

Right now `onCreate` in `MainActivity` calls `getWindow().setFlags(1024, 1024)` before `setContentView` and `addFlags(128)` after it. It opens `pap.db` with mode `1` and branches on `Build.VERSION.SDK_INT < 19` versus `>= 19` to set system UI visibility to `2` or `4098`. It reads preferences with mode `0`. Comments are there to explain these numbers. The back-press toast passes `0` as its duration. The rate-app handler builds its market and web URLs with `new StringBuilder(String.valueOf(...)).append(...)`, and the catch branch stores the action string in a local `str` first. Nothing here is wrong at runtime. The problem is that the meaning sits in comments that can drift away from the values.

I plan to swap each literal for the framework constant with the same value. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN` (1024) and `FLAG_KEEP_SCREEN_ON` (128), and `SQLiteDatabase.OPEN_READONLY` (1). It means `Build.VERSION_CODES.KITKAT` (19) and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). The 4098 becomes `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, since 2 plus 4096 is exactly that. `Toast.LENGTH_SHORT` is 0 and `MODE_PRIVATE` is 0. Every substitution is a compile-time constant with the same value, so the bytecode-level behaviour does not move. I need a `WindowManager` import for the window flags. The comments get rewritten to describe intent rather than decode numbers. The note that the two SDK branches cover every level still holds, because `<` and `>=` against the same bound are exhaustive.

I could add local named constants, or a helper shared between activities that applies the fullscreen setup. Local constants would just duplicate what the SDK already names. A shared helper is a larger structural change that touches lifecycle ordering, because the flags must stay around `setContentView`. That is beyond what I want here, so inline framework constants are the least invasive choice.

There are two small cleanups. `currentLevelPrefs.edit()` is called and its result is discarded. `edit()` only hands back an editor and does nothing until commit or apply, so dropping the call changes nothing. The activity only reads `Level`, with default 1. The URL building becomes plain `+` concatenation, which yields identical strings, and `Intent.ACTION_VIEW` equals `"android.intent.action.VIEW"`. The try/catch structure stays as it is: if the web fallback has no handler, that exception is still not caught. The `removeAdPrefs` lookup keeps its `0` and `removeAdEditor` is still obtained, so I leave those lines alone.

`ShoppingActivity` repeats the same fullscreen and immersive block with identical literals, so I give it the same treatment and its own `WindowManager` import. Its unused `volumePrefsEditor` local can go along with the switch to `MODE_PRIVATE`. Other activities may carry the same pattern and probably deserve a look, but I won't claim that without checking.

For tests, the goal is to show nothing changed. On a pre-KitKat emulator and a KitKat-or-later one, I check that `getDecorView().getSystemUiVisibility()` includes the expected bits. I also check that the window attributes carry the fullscreen and keep-screen-on flags, and that the database handle is read-only. For the rate dialog, I check that the market intent URI is `market://details?id=` followed by the package name. When no market handler exists, the fallback should use the Play Store web URL with the same suffix. The back-press toast should still show for the short duration, and the level read from preferences should still default to 1.